The ad-event constants have been consolidated under a new name elsewhere in the SDK. PrebidInterstitialAdapter3 still publishes its displayed and dialog-displayed events through the old event enum, so it no longer lines up with the rest of the adapters. Bring it in line without changing behaviour.

Today PrebidInterstitialAdapter3 publishes ON_AD_DISPLAYED in onViewDisplayed, after trackDisplay. In the dialog helper's onDialogDisplayed it publishes ON_AD_DIALOG_DISPLAYED, and only when the dialog is non-null. Both calls reference EventType. The sibling adapters are moving their event members to AdEvent: PrebidInterstitialAdapter, the video adapter, the rewarded network, BaseAdWrapper and AdEventsHandler. Once EventType goes away this file would stop compiling, or it would end up with mixed references. So the fix is to swap the qualifier on these two publish calls and leave the member names alone.

I am not adding an alias or keeping EventType around. A single canonical name is the whole point. Order and guards stay exactly as they are: the class-availability check still comes before any dialog reference, and the null early return still applies. Imports in this file probably need to point at AdEvent, which I should check. A test should pin down that subscribers to AdEvent.ON_AD_DISPLAYED and ON_AD_DIALOG_DISPLAYED still receive the view or dialog, and that nothing is published when the dialog is null.